The application class still sets up dynamic feature modules through the project's own installer wrapper. It should instead use Play Core's split compatibility directly when the base context is attached, so on-demand feature modules load reliably. Separately, the dialog helper on the base activity is being renamed, and the application's dialog call sites must follow that rename so the app still builds and dialogs show the same way.

Right now attachBaseContext calls super and then Installer.install(this), where Installer comes from the install package. I want the application to call SplitCompat.install(this) directly at the same point, right after super.attachBaseContext, so split APK code and resources are wired in before anything else touches them. That means swapping the install.Installer import for com.google.android.play.core.splitcompat.SplitCompat. Whether the wrapper did more than delegate to SplitCompat still needs a look. If it did, that work has to move somewhere else before I drop it, and once it has no callers left the wrapper can probably be deleted. The Play Core dependency also has to be on this module's classpath.

The second part is mechanical. BaseActivity's showAlertDialog(builder, Boolean) is becoming showDialog with the same arguments. There are two call sites here: the notSupported modal, which passes false, and showDialogIfRunning, which passes true. Both keep their isFinishing guard that returns null, and the comment about clearing the stored reference still holds. Other callers of showAlertDialog elsewhere probably need the same update. A test should check that a finishing activity still yields null and that a running one gets a dialog with the same flag passed through.